The image transcoders refer to Glide types through short, opaque names like j_2, r_2, u5.e_2 and q6.j_2. This makes the code hard to read and check. The goal is for this Bitmap-to-BitmapDrawable transcoder, like its neighbours, to use Glide's real public API names.

BitmapDrawableTranscoder keeps a Resources reference that is checked for null through q6.j_2.d. Its transcode method takes a j_2 of Bitmap plus a u5.e_2 options value, and hands the resources and input to r_2.c. These names say nothing about their purpose. The shared ResourceTranscoder interface is moving to Glide's Resource and Options, so this class has to follow, or it will stop satisfying the interface. From their use, the three calls are probably Preconditions.checkNotNull, Resource/Options and LazyBitmapDrawableResource.obtain. I will import those and use them by name.

I am keeping the behaviour the same, not redesigning it. The drawable is still wrapped lazily, and the input resource is neither recycled nor copied here. A null Resources argument should still fail at construction time. The other transcoders and ImageLoader are getting the same renaming alongside this one. A test should confirm that transcode returns a drawable built from the given bitmap, and that the constructor rejects null.